The half-screen recharge dialog test opens the dialog with an openhalfcharge action whose parameters are comma-separated. The real buy-now entrance separates them with "&". The test should drive the dialog with the form readers actually get, so it checks the real path.

RechargeHalfScreenDialogTest sets a user, builds a bare Activity and hands NdActionExecutor.executeNdAction the string "ndaction:openhalfcharge(bookid=8002,chapterid=8002-2)". It then idles the main looper, takes the latest dialog and waits for its lastResponse. Other ndaction strings join parameters with "&", such as rechargecoin(code=12&money=...), and while the balance falls short the chapter's buy-now entrance is expected to be exactly "ndaction:openhalfcharge(bookid=8002&chapterid=8002-2)". So the comma form is probably not what the parser splits on. bookid could come out as "8002,chapterid=8002-2", with no chapterid, and the dialog would still open but ask the back end about the wrong thing.

I'll change the separator to "&" and leave the rest of the test as it is. I won't teach the parser to accept commas as well, because nothing in production seems to emit them. The test should stay pinned to the one format the buy-now entrance emits. Whether the dialog's request really carries chapter 8002-2 is worth checking against the back-end stub.